The evaluation bottom popup calls its popup base class, its RxJava subscription container and its Flexbox layout manager through one-letter names such as `k`, `g`, `l`, `h`, `V`, `d` and `a`. The libraries the project builds against expose descriptive method and class names, so these calls are hard to read and may not compile. The popup should call those libraries by their documented names while behaving exactly as it does now: same layout, views and styling, and it still closes after the close button or a successful submission. Sibling popups need the same treatment.

Today the evaluation popup builds its content in `createContentView` by handing the layout id to `g`. `initViews` fetches every view through `this.k(...)`. The Flexbox manager gets its context from `l()`, and `manager.V(0)` is called on it. Colours are read through `l().getResources()`. The popup closes itself with `h()`, both from the close icon and inside the success callback of the submit request. The subscription holder is declared as type `a` from `io.reactivex.disposables` and is emptied in `onDestroy` through `d()`. Why these names are single letters is unclear. What matters is that nothing in the file says what `k` or `V` does, and a reader has to guess from the call site.

From how each call is used, the mapping is fairly clear. `k` takes a view id and is cast to a widget, so it is `findViewById`. `g` turns a layout id into the content view, which matches the popup base's `createPopupById`. `l()` supplies a Context, so it is `getContext()`. `h()` runs after a close tap and after a successful submit, so it is `dismiss()`. On the Flexbox manager, `V(0)` is probably `setFlexDirection` with the row value. The disposables holder is RxJava's `CompositeDisposable`, and the call in `onDestroy` becomes `clear()`.

I am choosing `clear()` over `dispose()` on purpose. In `onDestroy` both cancel the pending submit request, but `clear()` leaves the container usable if the popup is shown again, while `dispose()` would make any later `add` cancel straight away. I keep the literal `0` in `setFlexDirection` rather than bringing in a constant, because it keeps this change a pure rename with no new import or meaning. I also keep the explicit casts and the `this.` prefixes. Tidying those would mix style edits into a change whose value is that it alters no behaviour. The comment in the success callback names `h()`, so it should name `dismiss()` now.

For edge cases, the null check on `result` before the toast and dismiss stays exactly as it is, so a null result still neither toasts nor closes. The null guard around the disposables in `onDestroy` also stays. The `BaseFragment.isFastClick()` debounce on submit is untouched. `createContentView` still returns the same layout, so the view lookups in `initViews`, which the constructor calls, still find their targets.

This is not a one-file job. The same base-class calls appear in the other popups. `RealAuthPopWindow` uses `k`, `l()`, `h()` and ARouter's `a.c().g(...)`, which becomes `ARouter.getInstance().navigation(...)`. `CustomPopWindow` uses `k` and `d0(false)`, which becomes `setOutSideTouchable(false)`. `GiftNumberPopWindow` uses `g0` and `f0` for gravity and fade, and `j0()` to show the chooser. It also overrides `x()` to supply its layout. The named API seems to have no matching hook, so that popup should set its content view in its constructor before `initViews` runs. Any other class that uses these short names probably needs the same pass, and I still need to search the project for them.

Most of the check is that the project compiles against the named APIs. After that, an instrumented or manual test should confirm four things. Opening the popup inflates `pop_art_show_evaluate` with all views present. Tapping either emote changes the highlight colour and shows the detail area. The close icon dismisses the popup. A non-null successful submit shows the toast and dismisses. A test that calls `onDestroy` while a request is in flight should find the subscription cancelled and no dismiss afterwards.